PageInfoActivity declares its binding as the generic ViewBinding, so code that works with the page info screen cannot reach the layout's views through the binding without casting. The activity should expose its binding as the concrete page info binding type, so those views are typed and checked at compile time.

Right now PageInfoActivity extends BaseActivity<ViewBinding>, and createBinding returns ViewBinding even though it already inflates a PageInfoBinding. The concrete type is lost at the declaration, so any access to the page's views has to cast binding to PageInfoBinding. QAndAActivity already passes its concrete binding type to BaseActivity, so I'll follow that pattern instead of adding casts at each use, as EnrollDetailActivity still does with "binding as EnrollmentDetailBinding".

I'll change the type argument to PageInfoBinding and narrow createBinding's return type to match. The inflate call itself stays as it is, so runtime behaviour is unchanged. Any existing casts to PageInfoBinding in this class probably become redundant, and I should check whether callers relied on the wider ViewBinding type. Nearby changes, such as typing the predicates as Predicate<Object> and pointing PageSaveCheckListener at businessViewModel.delivery, are separate. A test or a compile check should confirm the activity builds and that binding resolves to PageInfoBinding without a cast.